Several UI test classes each define their own private helper that reads a view's text by id. Some also define their own helpers for clicking a view by id and for waiting on the next started activity. The live room activity test has its own copy of the text helper. These copies should go, and every test should use one shared helper so the suites stay consistent and shorter.

In LiveRoomActivityTest there is a private static text(LiveRoomActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. The pay, settings and login-screen tests carry near-identical copies, some with click and awaitNext variants as well. The project already has a shared ApiTestSupport class with await and click, so that is where the text helper belongs. It takes any Activity and an id. Once it exists there, the local copy here only adds noise.

In this file I drop the private method and the TextView import, and statically import ApiTestSupport.text. The existing calls stay untouched because the signature matches for a LiveRoomActivity argument. The other test classes need the same cleanup. I can't find a new behavior to pin down. The existing LiveRoomActivityTest tests should keep passing as they do now, which confirms the shared helper reads views the same way.